When the home feed's campaign banner list rebinds its rows, for example when the user scrolls away and back, banner rows can pick up extra ads. Each banner should hold exactly one ad no matter how often it is bound. The test should guard against this.

The test campaignTapOpensItsPageAndTheAdCampaignsRunThroughTheAdsStandIn finds the banners RecyclerView and then taps the first row to open its WebviewFragment. Nothing checks what happens when rows are bound again. If the adapter's bind step adds an AdView or AdManagerAdView into a row's container without clearing the old one, a rebind stacks ads. Scrolling triggers rebinds often, so the duplicates would grow. The adapter itself still needs a look to confirm how it places the ad.

I'm adding a small helper, adsIn, that walks the shown views under a root and counts both ad view types. I take a baseline, require it to be above zero so the check means something, then call notifyDataSetChanged and idle the main looper. That forces a rebind without simulating a real scroll, which is simpler and deterministic under Robolectric. After the rebind the count must equal the baseline. Comparing against the baseline, not a fixed number, keeps the check independent of how many rows are laid out.